The new booking screens and vehicle lists need two shared behaviours that the app lacks today. The first is showing a vehicle's photo, with a bike or car placeholder depending on the vehicle type while it loads or when it fails. The second is a small rounded hint shown beside a view. Without a common version, every screen draws these differently, and a vehicle with no photo shows an empty image.

Utils today holds static helpers for things like progress dialogs, the status bar, date formatting and view animations. Nothing in it loads images or shows hints, so the new booking activities and vehicle fragments would each need their own Glide and tooltip code. I'm putting both into Utils as static methods, which matches how the class is already used. For the photo, the placeholder is chosen from the vehicle type. A type starting with "Two" gets ic_bike_placeholder, and anything else, including null, gets ic_car_placeholder. The check must handle null so that vehicles with no type still fall back to the car. I set the same drawable as both placeholder and error image, so a missing or broken URL never leaves the ImageView blank. The Glide and tooltip dependencies and both placeholder drawables probably need adding to the build and resources if they aren't there yet.

For the tooltip, I pass gravity, background and text colour so each caller can set them. The corner radius comes from the R.dimen.five resource rather than a hard-coded pixel value. The Activity parameter is only used to read that dimension. A test should check the placeholder choice for a "Two Wheeler" type, a car type and a null type.